The About screen's secondary rows don't do what their labels promise. Tapping Attributions just opens the About screen again instead of listing the attributions. Tapping Terms or Privacy shows no legal text. When an update check finds a newer release, its version and notes are appended as plain lines under the About content, where they are easy to miss and can't be dismissed.

Attributions should open as a page over the About screen, closed by back. Terms and Privacy should each show their text in a dialog, with a loading or failure message when needed. A found update should appear in a dismissable dialog.

Right now `aboutScreen` builds the `AboutScreenLambda` body with its remembered states: expanded, developer, checking, release, terms and privacy. It renders that body inside `EmptyComposables.page`. If `release` holds a `FetchedInfo`, two extra lines go under the body: the update-available title with the version, then the notes. The attributions row runs `ControllerAction` selector 0, which pushes `AboutDestination`, so the user lands back on About. The terms and privacy rows flip their flags, but nothing in `aboutScreen` reads those flags. Each broken row has its own cause, and the fix is not confined to this one function.

For attributions I'll reuse the approach the settings screen takes for its updates page. A string on the view model, `model.screenPage`, is collected as state. When it reads "attributions", a titled page with the attributions content (`ContentLambda2` form 0) is shown instead of the About body. `ObjectUtils.backHandler` clears it, and so does the page's own back action. Pushing a separate destination through the navigator would also work. But it adds a route for what is really a sub-view, and keeping the same shape as the settings screen's updates page is simpler to follow. `ControllerAction` selector 0 then just sets the value.

There are two things to get right here. First, `screenPage` is shared with settings, so About must treat any value other than "attributions" as empty. A leftover "updates" must not hide the About body. Second, the attributions branch returns early. I'll wrap everything after the back handler in `composer.startReplaceGroup` keyed on the page. The early return and the normal path each end the group exactly once, so the composer stays balanced when the page switches.

The update notice becomes a `DialogKit.alertDialog` showing the version and notes, with an OK button. Both OK and dismissal set `release` back to null, so the dialog goes away and stays away until a later check fills `release` again.

For the legal texts I'll fire a `launchedEffect` keyed on whether either terms or privacy is showing. When true, it launches `SuspendTask` 13 on the IO dispatcher with the device language. The dialogs read `LegalRepository.cache`, collected as state. A small `legalDialog` helper renders `JsonUtils.markdownDialog` only while its flag is set. It shows the text if the entry is `LegalLoaded`, the failure string if it is `FailedState`, and the loading string otherwise. That last case includes a missing entry, because `get` returns null before the first fetch. Closing sets the flag back to false. The fetch runs in its own scope, not the composition's, so it probably still finishes and fills the cache after the dialog is closed; that seems acceptable for a one-shot fetch. Reopening will run the fetch again, and whether that re-downloads depends on how the task uses the cache, which I should check. If both flags were ever true at once, both dialogs would render. The rows probably set only one, but that needs a look in `AboutScreenLambda`.

Several other pieces still need a look: `screenPage` on `AuthViewModel`, the cache and the `TERMS`/`PRIVACY` entries in `LegalRepository`, and the strings `attributions_title`, `legal_load_failed`, `loading`, `about_terms_title` and `about_privacy_title`. Tests should pin down the following:
- Tapping Attributions sets `screenPage` and shows the attributions page, and back clears it and returns to About.
- A `screenPage` of "updates" leaves About unchanged.
- Terms shows the loading text, then the loaded text, or the failure text when the fetch fails.
- OK on the update dialog clears `release`.
- Switching the page on and off doesn't unbalance the composer groups.